The action group chat screen (ActionSessionActivity1) no longer builds. Pull-to-refresh across the app now comes from the standard cube-views ptr library (in.srain.cube.views.ptr), not the in-house pulltorefresh widget. Several shared helpers have new names, and the chat message model has moved packages. Other screens such as the notice comment page have already been updated. This screen still imports the old classes and calls the old helper names. It needs to compile against the current project and behave as before: pull-down history loading, photo, video and share entry points, avatar taps, forwarding, and sending cards and shared media.

Right now this activity imports ChatMessage from com.youth.weibang.chat.msg and the four refresh classes from com.youth.weibang.widget.pulltorefresh. Its PtrHandler overrides two methods, both named a. One returns a boolean through PtrUtils.canPullDown, and the other starts the history load. finishRefresh calls refreshLayout.e() and refreshLayout.h(). The meaning of those one-letter names is unclear from the names alone. From their use, e() reads as "is refreshing" and h() as "refresh done". The rest of the failures are call sites using helper names that the project no longer uses: resetUnreadCount, openPhotoPicker, getOrgUserName, openActionShare, MatisseResultParser.parse, openSendTarget, getSessionName, openUserInfo, sendShareMediaMsg and sendCardMsg.

The cause is not a logic fault in this screen. The shared code around it has moved. The sibling screens show where things went. NoticeCommentActivity3 and the media screen now import PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr. NoticeCommentActivity3 also implements checkCanDoRefresh and calls PtrDefaultHandler.checkContentCanBePulledDown. MultipleSelectContactsActivity uses MatisseResultParser.parseResult, and both of those screens now use startVideoActivity and startRecordingActivity on UIHelper. I follow the same mapping here so every screen talks to the library in one way.

On the refresh handler, I could keep a thin local wrapper with the old one-letter methods and avoid touching the logic. That would keep names nobody can read, and it would go against what the other screens already do. So I override checkCanDoRefresh and onRefreshBegin directly. The existing Timber line inside already says "onRefreshBegin", which confirms the mapping. finishRefresh becomes isRefreshing and refreshComplete. The rest of it stays as it is: the setSelectionFromTop call with calcRefreshOffset and getHeaderHeight, and setLastUpdateTimeRelateObject. That assumes the classic frame layout from the library still provides those methods, which I should confirm when it compiles. One detail carries over. This screen passes the handler's own content view to the pull-down check, while NoticeCommentActivity3 passes its listView. I keep content so the behaviour does not change.

For the renamed helpers I swap one name for another and leave the arguments alone. These are clearUnreadCount, pickImageForPath, getDisplayName, getActionTitle, startNewPersonDetail, sendShareMedia, sendCard, parseResult, startVideoActivity and startRecordingActivity. Two of these need a closer look than the compiler gives. The first is shareAction, which will call startRecordingActivity, and that name does not obviously suggest sharing. I should open UIHelper and check that this is the helper that now opens the action share flow and not the voice recorder. The second is getActionTitle, whose result goes into a local named uid and is passed on as a session identifier to startNewPersonDetail and SelectContactActivity.start. I need to confirm it returns the same value getSessionName did.

Beyond this file, everything that builds a ChatMessage or implements ViewHolderProvider for this screen must import the type from com.youth.weibang.chat.model. Otherwise onAvatarClick and onForwardMessage will not match the interface. The layout XML for this screen probably still names the old PtrClassicFrameLayout class. If so, it has to point at the library class, or inflating the view will crash at runtime even after compiling is clean.

For testing, the key case is pull-down history. Pulling at the top of the list should call onRefreshBegin once and load the next page. After finishRefresh, the header should close and the list should stay at the computed offset rather than jump. Pulling while scrolled partway down should do nothing. Beyond that, I want checks that tapping an avatar opens the person detail with the ENTER_ACTION type, that request code 27 sends the images picked, and that share, video and photo each open the screen the user expects.